The sound player's method names say the opposite of what they do: the one named for looping plays a clip once, and the one named for plain playback loops it. Every caller reads wrongly, and new code can easily pick the wrong one. The names should match the behaviour, and nothing should sound different.

In this screen, three menu actions call SoundPlayer.playLoop(10): opening the pause menu, closing the pause menu, and closing the result menu. The assets test shows the real behaviour. playLoop(15) starts the explosion clip without looping it, and playSound(39) makes the boss clip loop. So the looping method carries the plain name and the one-shot method carries the looping name. Swapping what each call does would change how the game sounds. I want to keep the behaviour and fix the names: the one-shot becomes playSound and the looping one becomes loopSound.

The order of the renames matters, because playSound is reused with a new meaning. Any old playSound caller that I miss would still compile, but it would quietly play once instead of looping. So I first move every existing playSound call to loopSound, such as the ones in CannonEnemy and Ballista. Only then do I rename every playLoop call to playSound, including these three menu sounds. The SoundPlayer class itself probably needs the matching rename. The assets test should pin down that playSound plays without looping at 0.5 volume, that loopSound loops the boss clip at about 0.3375, and that playSound gives zero volume when sound is disabled.